Our composable lambda classes, such as ImagePlaceholderLambda, implement the unclear interface i2.e_2 and expose its method h. Kotlin callers and compose machinery expect standard function types. The classes should be usable as ordinary two-argument Kotlin functions so they interoperate directly.

ImagePlaceholderLambda captures size, painter state and alignment, and its h(Object, Object) casts the first argument to J.p_2 and replays painterContent. Its comment notes that bit 0 of the mask is forced on. Because it implements i2.e_2, nothing outside that interface can call it as a normal Kotlin function. Code that expects a Function2 cannot take it without an adapter. I want it to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body stays as it is.

This is not a one-file fix. Sibling classes such as ModelHeaderItem, NoteChangeHandler, InventoryDialogs and ContentWrapper need the same switch. Three-argument lambdas like LabeledFieldRow move from i2.f_2 and g to Function3. Fields typed i2.a_2 become Function0, and direct calls such as InventoryDialogs.shipmentExceedsPoints.h must become invoke. I still need to check any remaining casts to i2.e_2 elsewhere. A test should confirm that invoke through the Function2 type still recomposes with the same mask behaviour and returns Unit.